The adapters' createBinding methods put the result of DataBindingUtil.inflate into a ViewDataBinding local (or cast it in place) and then downcast to the concrete binding class. The redundant casts and temporaries should go, so each method just returns the inflated binding with its concrete type.

In ReviewPodsSubCategoryAdapter, createBinding inflates review_pods_sub_category_item into a ViewDataBinding local and then casts it to RecyclerLayoutBinding before returning it. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the compiler can infer RecyclerLayoutBinding from the method's declared return type. I can return the inflate call directly, and the ViewDataBinding import then becomes unused and can be dropped. The same pattern shows up in PhotoAdapter, CostDetailsAdapter, TravelerCardAdapter and PriceSummaryAdapter, so I'm cleaning them all up together.

ApplicationItemAdapter is different. It runs a not-null check on the local before returning, so there I keep the local but declare it as SelectionBinding2 instead of casting. Inference does not change runtime behaviour: a layout whose binding class doesn't match would still fail with a ClassCastException where the result is assigned. Because of that, the comment in CostDetailsAdapter about the cast failing still holds. A quick check that each adapter still inflates its item view should be enough.